The quiz participants list pages badly. If loading the next page fails because the device is offline, the list never loads more, even after the connection returns. When the first page holds exactly ten people, a quick scroll can send a second, duplicate page request. And the "no results" view can stay on screen over a list that has participants. Paging and the list view should stay consistent.

The `hasMore` flag guards paging: it is cleared when a next-page request starts and set again only when a non-empty page arrives. In the offline branch where `page` is past the first page, the code only shows the connection-error toast. `hasMore` stays false, so the scroll listener never asks for another page. I'll restore `hasMore` there so a later scroll can retry. The first-page offline path shows the refresh screen instead, and I'll leave that alone. The flag's doc comment also needs to mention this case. I'm not adding a retry timer: letting the user's next scroll retry fits the listener the code already has.

The other gap is the automatic fetch that runs when the layout manager holds exactly 10 items. It calls `fetchParticipants()` directly, probably without clearing `hasMore` the way the scroll path does. A scroll at that moment could then send a second request for the same page, so I'll clear the flag first. On a successful non-empty page, I'll hide `noResultLayout` alongside showing `participantsCard`, so an earlier empty state doesn't linger. Tests should cover three things: an offline next-page failure followed by a scroll sends a new request; a 10-item first page sends exactly one follow-up request; and the no-result view is gone once results arrive.